The profile-form test only checks that a name and "about" text typed into the form are still there when the form is reopened on the same device. That tells us nothing about whether the profile actually leaves the device. What matters to users is that a contact sees the new display name and about line. The test should sign up on a relay-backed session, make the new account and another peer mutual contacts, save a name and about line through the UI, and confirm that the other peer ends up with exactly those values.

Right now `nameAndAboutSavedInTheProfileFormShowWhenItOpensAgain` runs inside a plain `onScreen`. It signs up, fills in Имя and О себе, taps Сохранить, waits for the form to close, then reopens it and waits for the text to appear. That is a local round trip through whatever stores the form. A bug in publishing or syncing the profile to peers would pass this test. I want to replace it with one that checks a contact actually receives the profile.

The nick test already shows how to run the UI against a real network. It sets `klich.listenPort` to a free port from `ServerSocket(0)` and swaps `app.core` for an `AppSession` on a temp directory dialing `net.relay.address`. It then runs `onScreen` and stops the session in a `finally`. I need the same setup, so I'll pull it into a private helper `onRelay(net, steps)` and use it in both tests. Copying the block would leave two places to keep in sync. The temp directory prefix becomes a single "klich-relay" instead of "klich-nick", which doesn't matter. The nick test's `waitFor` on alice_two moves inside the steps, so it still runs before the session is stopped, as it does now.

For the new test, after `signUp()` I need the in-app account as a network participant. The helper needs the signed-up identity, so I take `core.sessionSlotRef.value!!` and pass it to `net.linked(...)`. Then I add contacts in both directions between that account and `net.a` with `net.addContact`. I'm assuming `linked` and `addContact` behave as their names suggest; that's worth a quick check in `RelayLoopback`. The `!!` is fine because `signUp()` should have filled the slot, and a null there ought to fail the test loudly. The UI steps stay the same up to tapping Сохранить.

The assertion uses `RelayLoopback.waitFor` on `net.a.contacts.find(own.identity.accountInfo.peerId)?.profile`. It compares the `displayName`/`about` pair to ("Алиса", "Люблю горы"). Polling matters because delivery is asynchronous. Comparing both fields as one pair means a half-applied update doesn't count. A missing contact or a missing profile stays false until the wait times out, with the message "the contact did not get the profile". I'm dropping the old reopen check. Reopening the form is secondary, and keeping the test focused on delivery makes failures clear. I'll rename the test to describe reaching a contact.